Components in the platform that need the management server's general settings have no simple way to get them at startup. Each one would have to query Mongo on its own. The settings should be loaded once when the platform starts and be injectable wherever they are needed. When no settings document exists yet, startup must still succeed using default settings.

PlatformConfiguration already builds a MongoTemplate bean from the mongo.uri property, and the Mongo repositories are enabled. Nothing exposes the general configuration document as a bean, though. So any consumer has to pull it itself, either through MongoTemplate or through a repository. I'll add a bean method that takes the MongoTemplate and calls findOne with an empty Query against SystemGeneralConfigurations. That returns the first document in the collection. I expect the collection to be a singleton, but that is an assumption I should confirm. An empty collection makes findOne return null, and a null @Bean result gives consumers problems. In that case I'll fall back to a freshly constructed SystemGeneralConfigurations, which probably relies on a no-arg constructor with sensible defaults. I still need to check that constructor.

The bean is a startup snapshot, as its doc comment says. Edits made later in the management server won't show up without a restart. That is acceptable for the consumers I have in mind, but anything that needs live values should keep querying. Consumers can then take the bean by injection. A test should cover two cases. With a stored document, the bean returns that document's values. With an empty collection, it returns the default instance rather than null, and the context starts.